On a Wi-Fi-only device, tapping a friend to share to their Facebook wall fails instead of posting. The device has no mobile network, yet it is connected over Wi-Fi. The post should go through whenever either mobile or Wi-Fi is connected, and a missing network type should count as not connected.

The tap handler gets the ConnectivityManager and checks connectivity with getNetworkInfo(0).isConnected() || getNetworkInfo(1).isConnected(). Types 0 and 1 are mobile and Wi-Fi. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first call throws a NullPointerException before the Wi-Fi check can run. The user never gets the post, even with a working Wi-Fi connection.

I'll keep the same two network types and the same "either one connected" rule. Each lookup gets a null guard, so a type the device lacks just evaluates to false, and the comment says so. The redundant ==true comparisons go away. The Flurry event and the posting path that follow stay as they are. A test should set the mobile info to null and Wi-Fi to CONNECTED, tap the first friend, and assert exactly one post lands on the wall.